The Robolectric tests tie their names and javadoc to job numbers such as J43–J46 in StoriesTest. Methods are called things like j43PublishesACapturedPhotoThroughTheWorkers, and the class comment opens with "J43-J46:". Those numbers tell nothing to anyone without the list they come from, and they clutter test reports. The tests should be named and described only by the behaviour they check, the same way across the test suite, so a failing test reads clearly on its own.

StoriesTest has four test methods, and each carries a job-number prefix: j43PublishesACapturedPhotoThroughTheWorkers, j44SavesThePreviewedPhotoToTheGallery, j45AFailedUploadIsRetriedOnceTheServerIsBack and j46PlaysTheStoryTappedInTheStoriesBar. The class javadoc starts with "J43-J46:". The rest of each name already says what the test checks, so the number adds nothing a reader can use. I drop the prefix and lowercase the next letter so the names stay camelCase. Then I strip the "J43-J46:" tag from the class comment and capitalise what follows. I leave the test bodies alone.

I could have kept the numbers in a comment or in some annotation, but nothing in the code needs them, and the behaviour names stand on their own. I apply the same cleanup to PushTest and AccountJobsTest, including the per-method javadoc there. In one AccountJobsTest comment, "J50 by camera" loses its subject, so it needs a few reworded words ("The picture by camera"), not just a deletion. Other test classes probably carry J-numbers too, and I should search the test sources for a "j" followed by digits in method names and for "J" followed by digits in comments. I should also check whether anything refers to these methods by name, such as test filters or build configuration, before I call the rename done.

This is a rename of tests, so no new test is needed. What matters is that the same set of tests still compiles and runs, with the same count and the same assertions. The only difference should be the names in the report.